The schedule editing screen is full of bare numbers where Android framework constants belong: calendar field indexes, TypedValue unit codes, gravity bit values, toast durations, the activity result code and an SDK version level. Each needs a comment to say what it means, and some of those comments are already the only clue a reader has. I want the screen to read in named framework constants so the intent is plain from the code itself. Its behaviour must stay exactly as it is: same times, margins, placement, toasts and results. The same tidy-up is under way across the app's other screens.

Right now the schedule editor passes raw integers into framework APIs. When the schedule hour is -1, it seeds the hour and minute from calendar.get(11) and calendar.get(12). The multi-window layout code calls TypedValue.applyDimension(1, ...) for the 20 dp picker margin and the 12 dp button margin. It sets the button gravity to 81 or 8388693. Every showToastRes call passes 1 as the duration. saveSchedule calls setResult(-1, intent), and setTimePickerValue compares SDK_INT against 23. Several of these have a comment beside them translating the number, such as "CENTER_HORIZONTAL | BOTTOM" or "END | BOTTOM". That shows the numbers cannot be read alone.

The issue here is readability, not behaviour. I'll replace each literal with the named constant that has the same value. 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. 81 becomes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, and 8388693 becomes Gravity.END | Gravity.BOTTOM. The toast duration 1 becomes Toast.LENGTH_LONG, -1 becomes RESULT_OK, and 23 becomes Build.VERSION_CODES.M. Because the values are identical at compile time, nothing changes at runtime.

I could just keep the numbers and improve the comments, but comments drift and the compiler never checks them. Named constants are checked, and they make most of the translating comments unnecessary. So I'll cut the comments down to what is still useful. The note that an hour of -1 means "use the current time" stays. The worked dp-to-px examples stay as short sentences. The field-index explanation, the "unit 1 is dip" note and the gravity labels go. The javadoc on saveSchedule should say RESULT_OK instead of "result code -1".

The gravity values need a careful check. Gravity.END is the relative constant, so END | BOTTOM is 8388693, not the absolute RIGHT | BOTTOM. Using Gravity.RIGHT would quietly break right-to-left layouts, so it must be END. CENTER_HORIZONTAL | BOTTOM is 1 | 80 = 81, which matches. RESULT_OK is inherited from Activity, so it needs no import. Gravity and Toast do need new imports. I'll also make sure I don't touch the surrounding logic: the uninitialised-property checks, the isInMultiWindow branch and its early return all stay as they are.

The same clean-up is happening elsewhere. The premium upgrade, app list, FAQ list, help and settings screens get View.GONE and View.VISIBLE, COMPLEX_UNIT_DIP, DateFormat.MEDIUM, the Configuration night-mode constants, the WebView feature names and version codes. I'll keep this file in the same style, writing the constants in full rather than importing them statically. Other files that probably still use literal toast lengths or visibility values are worth a look, but they don't block this one.

There is no new behaviour to test, so the goal is to show that nothing has shifted. The key checks are these. A new schedule (hour -1) should open the picker at the current hour and minute. The bottom margin in multi-window should still equal 20 dp in px, and in normal mode it should be 0. The button gravity should be centre-bottom in multi-window and end-bottom otherwise, including under an RTL locale. A successful save should return RESULT_OK with the schedule extra, and an invalid schedule should show the long toast and leave the screen open. A unit test that compares the constants with the old literals would also catch any substitution mistake cheaply.